Star particles in the particle animation do not show the loaded asset image. Each star comes out as a blank or plain circle instead of the artwork clipped to a circle. Stars should display the loaded image, cropped to a circle at the particle's size.

Right now the star branch computes a random bitmapSize between minParticleSize and maxParticleSize. It then reassigns srcBitmap to a fresh ARGB_8888 bitmap of that size, draws a white circle on it, and sets a SRC_IN transfer mode on the paint. Finally it draws srcBitmap onto its own canvas. Because srcBitmap was replaced before that draw, the asset that was loaded earlier is simply discarded. The existing comment even admits this, and the result is that only the circle's own pixels get composited back onto themselves.

My fix keeps a reference to the loaded bitmap before srcBitmap is reassigned. I then draw that reference with SRC_IN onto the new canvas, from its full bounds (0,0 to its width and height) into the destination rect. That scales the asset to bitmapSize and clips it to the circle. I am not reusing rect as the source rect, because the loaded image's dimensions probably differ from bitmapSize. Drawing a bitmap onto its own canvas was the bug in the first place. The comment needs updating to match. A test should check that a star's bitmap has non-transparent pixels taken from the asset inside the circle, and transparent pixels outside it.